The story-creation tests cover the happy path of adding a character, but they never check what the two-step crop actually produces. They also never exercise two flows that users depend on. The first is opening a saved draft, renaming its character, then deleting it. The second is reopening an already published story, changing its title and saving. Regressions in crop sizes, the round icon, draft character editing, the "请先设置出场角色" guard, or the "保存修改" save path would go unnoticed. I want tests that pin all of these down against the backend.

The existing role test calls pickAndCrop on the character fragment's ivUpload with 900 by 1600 and twoSteps, then waits until iconUrl and imageUrl are filled in. That only proves uploads happened. It says nothing about whether the first crop kept the portrait shape or whether the second crop produced a square, oval-masked icon. Those are the properties that matter on screen. Since pickAndCrop can hand back the crop screen, I can read its result intent through shadowOf and pull the two URIs under "result_uri_first" and "result_uri_second". Decoding both with bitmapOf lets me assert 900×1600 for the picture and 900×900 for the icon. Checking that pixel (0, 0) of the icon has zero alpha confirms the corners were cut away. I prefer comparing one list of four numbers over four separate asserts, so a failure shows all dimensions at once.

Draft editing has no coverage today. I'll sign in with a fresh number and save a draft built from the shared ready fragment. Then I'll launch CreateStoryIndexAct with the "draftID" extra, the same way the app would. The draft carries one character, so I wait for rvCharacter to hold one model before tapping its llIcon through clickRow. The fragment should come up prefilled with "塞巴斯蒂安". Renaming it to "莫里亚蒂" and submitting should close the fragment. It should also change the single entry in viewModel.storyBody.characterSettings, which I assert directly rather than through the list rendering.

Removal goes through tvDel, then the positive button of the confirm dialog. After that the fragment must be gone and characterSettings empty. tvCharacters must be visible again, because that is the entry point for adding a new character once the list is empty. The edge case worth pinning is what happens next. With an opening message filled in but no character, tapping tvNext must raise the toast "请先设置出场角色" instead of moving on. Otherwise deleting the last character could let an invalid story through.

For published stories I create one directly through kiko/story/create with a known title, "旧名", plus firstMes, cover and img. Those fields make the index screen load fully. Starting from MainActivity, I call CreateStoryIndexAct.start with storyId and pick the launched intent up with nextStarted. I wait until the opening message reads "开场" and coverUrl is set, so the load has really finished before I press next. On the preview screen the button text should be "保存修改", which marks edit mode rather than a new publish. After renaming to "新名" and saving, both the preview and index screens should finish. Re-reading kiko/story/info must return the new title. Checking the server, not a local field, proves the save reached the backend.

Each test signs in with its own number, 13800000105 and 13800000106, so backend state doesn't leak between tests. Waits use waitUntil conditions throughout instead of sleeps.

In the character test alongside, I also want to confirm that a non-member tapping the first settings row gets the member offer dialog. Only after that do I flip membership, now waiting just for isMember since the app config was already awaited earlier. The final avatar count assertion becomes a plain integer comparison.